Back navigation on the map navigator screen is wired through the layout-initialisation hook, so layout setup and back handling are confused. Back handling and dependency injection should be explicit overrides of the base activity's hooks, consistent with the other screens.

Right now `MapNavigatorActivity` overrides `initLayout()` only to call `handleBack()`. Whenever the base activity calls `initLayout`, the back flow runs: it logs "Map_navi_back_click" and goes to the ad step. Meanwhile `handleBack()` and `inject()` are plain public functions that the base class cannot reach as hooks. The same odd pattern appears in the sibling activities, which are being cleaned up in the same way.

I'll drop the `initLayout` override and mark `handleBack()` and `inject()` as `override`. The base class then dispatches back handling and injection through its own members instead of the layout hook. This depends on `BaseActivity` declaring matching open members. The siblings use several names (`handleBackPressed`, `handleBackClick`, `handleBackPress`), so that part of `BaseActivity` still needs a look.

The existing `inject()` call inside the injection method stays. A test should pin down three things:
- pressing back still logs the event and reaches the interstitial, even if analytics throws;
- layout initialisation no longer triggers the back flow;
- injection still populates `commonClass`.